The request-encryption client in the networking layer is hard to read and review. It hides intent behind a bare numeric Base64 flag, guards the base URL with an emptiness check on a hard-coded literal that can never be empty, and builds single-use temporaries such as a log message, a reversed-key builder and a key local. I want this class and its neighbours cleaned up so the encryption and request setup read plainly, without changing what goes over the wire. Requests must still encrypt, encode and log exactly as they do now.

In EncryptedApiClient, the builder setup checks `!TextUtils.isEmpty(...)` on the same string literal it then passes to `HttpUrl.get`. That condition is always true, so the branch is dead weight, and I can assign `builder.httpUrl` directly. ApiClient has the same pattern with its own base URL, so I'll fix both together.

The encryption path calls `Base64Util.encode(..., 2)` for both the AES-encrypted payload and the RSA-encrypted key, and ContentCallback decodes with `Base64Util.decode(data, 2)`. The `2` means nothing to a reader. `android.util.Base64.NO_WRAP` has the value 2, so naming it keeps the output byte-for-byte identical: no line breaks in the encoded strings. I'm assuming `Base64Util` passes its flag straight through to the Android flags. That is probably true, but I should confirm it before relying on the equivalence.

I could pull these into a local constant. Using the platform name is clearer and matches what the flag already is. The single-use temporaries can be inlined with no change in meaning:
- `msg2`
- `reversedAesKeyBuilder`
- the `Key publicKey` local read from `RsaUtil.publicKey`

Inlining the last one happens after the lazy initialisation under `synchronized (RsaUtil.class)`, so it reads the same field at the same point. Once those go, the `TextUtils` and `java.security.Key` imports are unused.

There is one small observable difference. The "加密前数据" log string is now only concatenated inside the `LogConfig.debug` branch, so `jsonData.toString()` is no longer called for it when debugging is off. The logged text itself is unchanged. The AES key is still reversed before RSA encryption, and the charset names stay as they are. Alongside this work, AppInfo's `token` really holds the Android ID and `getDeviceId2` returns the IMEI, so renaming them to `androidId` and `getImei` makes HeaderInterceptor read truthfully. That also lets me drop the duplicated `imei == null` fallback and the redundant `imei = null`. Every caller and the HeaderInterceptor test need updating for the renames.

Tests should pin down the following:
- Headers are unchanged: device falls back to the IMEI when the OAID is empty, and `androidId`, `sdkVersion` and `deviceType` keep their values.
- The encoded `data` and `key` strings contain no line breaks.
- A payload produced by the encrypt side still decodes through ContentCallback's NO_WRAP decode.